The shared utility class in com.obsavex.app.utils is called MWPImpertinentAbrogateTools. The name says nothing about what the class does. It holds general helpers such as isEmpty and the SharedPreferences getters, and those are called from popups, adapters, message providers, push receivers and activities. The odd name makes the helpers hard to find and the call sites hard to read. The class should carry a plain name that reads as the app's general tools class, and every caller should use it. Behaviour must not change.

Everywhere the class is used, it is the general helper bag. In this popup window it has two jobs. isEmpty and getSharedPreferencesValues decide whether the cached "Sensitive" JSON exists before it is parsed into the sensitive-word list. isEmpty also decides whether the free text from evalute_edt is appended after the " 补充原因：" marker. Other places read "token", "is_member", "sex" and "OpenNotif" through it. The name is unclear and carries no meaning, so I want to rename it to MWPTools in the same package. That is a pure rename.

I am choosing a rename over a wrapper or a deprecated alias. Keeping the old name around would leave two names for the same helpers, and the point is to have one readable name. Because it is a rename, the methods keep their signatures, including the overload with a default (the "sex" read with 2). Each call site only swaps its import and the class qualifier. In this file that means the import and four call expressions, and the null-list path for sensitive words stays the same. I will not touch the existing quirks I pass over, such as the token.substring(0, 8) calls that throw on short tokens. Fixing those is separate work.

The renamed file has to move with the class. Every other importer also needs updating, and there are more than the ones I am editing now. I still need to search the whole project for the old name, including any reflection, proguard rules or XML references, so nothing is left dangling. A compile of the whole app is the main check. Beyond that, a quick test that isEmpty and getSharedPreferencesValues return the same results as before is enough.